In budget-control key building, when a dimension value cannot be resolved to a member, that dimension contributes no key segment, so every partial key is dropped and the control lookup finds nothing. The unresolved value should still produce a key with an empty member number, so control continues instead of silently vanishing.

For each dimension, the loop fetches a member through amount.getMember(isBudget, number) and fills a LinkedHashSet of candidate numbers. That set is filled only when the member is non-null: the member's own number, then more entries from the cached model member. When member is null the set stays empty, so the inner loop over numbers adds nothing to next, and every prefix built so far is wiped out for that and all later dimensions. The fix is to seed numbers with an empty string when member is null, so each prefix carries on as prefix + number + '_' + '' + '!'.

The filter also needs care. It currently passes an entry only when allowed is null, allowed contains it, or member is non-null and the entry equals the member's number. An empty string would usually fail the allowed check, so I change the last condition to compare against "" when member is null. That way the empty placeholder always gets through, the same way the resolved member's own number does. A test should cover a null member with a non-null allowed set that leaves out "", and check that the resulting key holds the empty segment. It should also check that resolved members behave as before.